The result screen no longer builds. The rendering engine's screen, surface and image types have been regrouped into new packages, and the drawing methods were renamed to match. Most of the game (the scene, the battle manager, weapon sprites, the achievement popup) already uses the new layout. The result panel still refers to the old package paths, the old sprite type and the old draw calls. It needs to compile against the current engine and look and behave exactly as before: the same background, score, bonus and gold text, the same submit and next buttons with pressed feedback, and the same row of digits.

Right now `ResultPanel` imports `GLScreen` from `glengine.display`, `GLSurface` from `glengine.graphics.canvas`, and `GLSprite` from `glengine.graphics.sprite`. In `render` it draws with `drawImage` and `drawImageRect`, and in `drawDigits` with `drawImageAt`. The other classes moving in step with it show the new layout: `glengine.screen.GLScreen`, `glengine.render.GLSurface` and `glengine.texture.TextureRegion`, with `drawRegion` as the plain draw call. This class is one of the stragglers, and the stale imports alone stop the build.

I could add shim classes or keep deprecated method names in the engine so this file keeps compiling. That would leave two names for the same thing, and most callers have already moved. So I'll bring this file in line. The mapping is mechanical. `drawImage` becomes `drawRegion` for the two backgrounds. `drawImageRect` becomes `drawRegionRect`, keeping the same null source rect, destination rect and null paint. The `digitSprites` field and its allocation change from `GLSprite[]` to `TextureRegion[]`, still ten slots. The coordinates, `scaleX`/`scaleY` multipliers and `drawText` calls stay the same.

The delicate part is the digit row. By design, unused slots in `digitSprites` stay null, and each one is still handed to the draw call so that x advances by `digitSpacing`. `drawImageAt(digit, x, y, null)` becomes the four-argument `drawRegion(digit, x, y, null)`. I need to confirm three things in the surface:
- A null region is skipped rather than dereferenced.
- A null fourth argument still resolves to one overload and isn't ambiguous with another four-argument signature.
- `digitSpacing`, taken from `GameImages.numberFrames[0].getWidth()`, still returns the pixel width it did before.

Whatever code fills `digitSprites` (probably from `GameImages.numberFrames`) also has to hand out `TextureRegion` values. The same goes for the types of `submitButtons`, `stageNextButtons`, `stageBackground` and `resultBackground` in `GameImages`. `GameImages` is probably already migrated, given how the other files use it, but I'll check before relying on it.

Beyond this file, any caller that imports `GLSurface` from the old canvas package to pass into `render` has to agree on the type. Code that reads `digitsDirty` or calls into the panel from the game state controller should be unaffected, since those members keep their names and types.

For verification, the first check is that the module compiles with no references to the old package paths. After that, render the result panel and confirm:
- Both backgrounds appear at their offsets.
- The three numbers land at their positions.
- With `pressedButton` at 1 and at 2, the pressed image overlays the correct button.
- A partially filled digit array leaves gaps of exactly `digitSpacing` for the null slots without throwing.